When recording fails, the MediaRecorder is left allocated across the keyboard activities. This happens when prepare() throws, and when stopping a recording throws because no audio has arrived yet. The recorder is not freed and stays referenced. Failed or empty recordings should always release the native recorder so it does not leak.

When recording starts, prepare() can throw IOException. The catch block logs "prepare() failed" and shows an alert saying REC buttons will be disabled. It never releases mRecorder, so the half-set-up recorder stays alive. The stop path only catches IllegalStateException. MediaRecorder.stop() throws a RuntimeException when no audio or video data has been received, for example when the user stops right after starting. That exception is probably not an IllegalStateException, so it escapes the handler, and the recorder is never released.

In the prepare failure branch I release mRecorder and null it. I widen the stop catch to RuntimeException, which still covers IllegalStateException. There I release and null the recorder, guarded by a null check because the field may already be null. I apply the same fix to every Oktava activity that shares this pattern. A test should stop immediately after start and confirm the app doesn't crash and the recorder field becomes null.